Many screens decide whether an API call succeeded by comparing the JSON body's "status" field to a literal 200. That number is copied into every activity and fragment. The success code should be defined once and shared, so the screens stay consistent and a change to the server's success value touches one place instead of dozens.

In this activity, three checks compare optInt("status") against a bare 200: the save response that returns the server's "message" under "myData", the load that parses the whole response into NYTimelineParentModel, and the isSuccessResponse helper that parses a raw string and returns false on JSONException. The same literal is repeated across the other screens, so they have no single source of truth. I'm pointing all three at IConstants.SUCCESS_CODE. It seems the project already keeps shared values in that utility class, and a constant there is lighter than a shared response-checking helper, which would have to handle both JSONObject and string inputs.

Behaviour has to stay identical. A missing "status" still reads as 0 and still counts as failure, provided the constant holds 200. I need to confirm the value and whether this file already imports IConstants. Other files that get the same edit need the import too. A small test should check that status 200 passes, while a missing field or another value fails.